Several liveness UI classes still cast the results of findViewById explicitly, for example to ViewGroup, TextView or Guideline. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them without changing any behaviour.

In the base liveness activity, setup currently passes (ViewGroup) findViewById(ViewIds.cameraContainer) into the CameraController constructor. Because findViewById infers its return type from the target, the constructor's parameter type already decides what comes back. The cast adds nothing except an import of android.view.ViewGroup that nothing else in this file appears to use. I'll drop both the cast and the import. That only compiles if CameraController's parameter is declared as ViewGroup or some other View subtype, which it probably is, so I still need to confirm it.

The same cleanup belongs in the other places. In the capture activity, the zoom-unsupported branch declares a View and casts it to ViewGroup on every loop iteration. Declaring it as ViewGroup directly is cleaner, and that file keeps its ViewGroup import. The TextView and Guideline casts in the fragments can simply go. The null check on the guideline stays as it is. No test should change, so a build plus the existing UI tests is the check.